If the user leaves the app while the "add case" sheet of patients is open over a group's chat info, and the system kills the process and later restores the screen, the sheet comes back but crashes when it builds its list, because the patients it showed are gone. The restored sheet should show the same patients, so a case can still be added.

Right now newInstance writes the MoreRecordBean and ChatInfo into the static fields moreRecordBeans and chatInfos and gives the fragment no arguments. The FragmentManager recreates a BottomSheetDialogFragment after process death through its no-argument constructor, so newInstance never runs and the statics start out null. The view setup then calls moreRecordBeans.getData() to build the MoreRecordAdapter and fails. The comment above newInstance even says the values are kept in statics on purpose, but only arguments are saved with the fragment state. So I'll put both objects into a Bundle with putSerializable and set it as the arguments. In onCreate I read them back into the statics with requireArguments(), so the adapter code and any other readers of the statics probably keep working unchanged. Switching to Parcelable would also work, but it needs more code on these beans. Serializable is enough here.

For that to work, MoreRecordBean and its nested DataBean must implement Serializable. ChatInfo is also stored this way, and I still need to check that it is serializable. Otherwise writing the Bundle to a parcel throws. The test should open GroupInfoActivity, tap 添加病历, wait for the "more_record" fragment, and save the state. It should push the Bundle through a real Parcel, clear the static moreRecordBeans by reflection to stand in for the lost process, then recreate the activity and check that the sheet lists the seeded patient.